The dark-sky screen's pass search and its time tables work, but a few names say the wrong thing, which makes the code hard to follow. The loop flag that tracks whether we are inside a visible pass is called "start". The time formatter is named "rise" even though it also formats set and peak times. The label helper's parameter is called "dayOffset", though it holds a small code that picks a label, not a number of days. I'd like these renamed to say what they mean, with no change to what the screen computes or shows.

The pass search walks from beginTime to endTime in 30-second steps. A boolean tracks whether the current sample continues a run of visible samples. It is cleared whenever a satellite is out of range or eclipsed, a comet is at or below the horizon, or an object is at or below 0.174532925 rad (10°). When it is false and a visible sample arrives, a new PassPrediction is added to track and the flag is set. The flag is named start, and the comment on the assignment says "first after starting". Read as a plain name, start sounds like a moment or a request to begin. It is really "we are currently inside a pass". I'll call it inPass, so that the test for !inPass reads as "not in a pass yet, so open a new entry".

In the two table-building methods, the DateFormat for short local times is named rise. Each is set to storage.getTimeZone() and then used for rise, set and, in the track table, peak times. It sits beside prediction.rise and track.rise, so a call like rise.format(track.set.time) looks wrong at a glance. Renaming both locals to timeFormat removes that clash with the rise fields. It also says what the object is.

getEventLabel(int dayOffset) switches on values 1 through 4 and returns an empty string for anything else. Case 1 gives offset_today and case 2 gives offset_yesterday. So the argument is a label code, not an offset in days, since "today" would not be offset 1. I'll rename the parameter to eventType. The method is public, but a parameter name is not part of the signature, so callers are unaffected.

I could go further and rename the dayOffset fields on prediction.rise and prediction.set, because they carry the same code. Those fields belong to another type and may be read elsewhere in the project. I'd need to check every use first, so I'll leave them and keep this change to locals and a parameter within this file. It is also tempting to pull the duplicated formatter setup into a helper or a field. That would change how the code is structured rather than just what things are called, so I'll hold back.

Things to check while renaming: the two timeFormat locals live in separate methods, so they do not collide. In each scope I need to make sure no other variable or field named timeFormat would be shadowed. Every assignment and read of start inside the loop has to change together, including the one in the comet branch. A leftover would either fail to compile or, if start happens to resolve to some outer name, quietly bind to it. The comment that mentions the flag by name should also say inPass, or it will point at a name that no longer exists.

Nothing should behave differently, so the main check is that the build succeeds. Beyond that, a test would be worth having. It should show that the pass search over a fixed time window still splits into the same entries at the same boundaries: eclipse, horizon, and the 10° cut. The rendered rise, peak and set times should stay the same in the stored time zone. getEventLabel should still map 1 to 4 to the same strings and anything else to an empty string.